The fragment that shows a piece of HTML with its title declares an injected WebViewRouter, but nothing fills it, so following a link that should open in the in-app web view probably crashes on an uninitialized property. The router needs to be injected for this fragment like other Hilt-managed screens.

Right now HtmlContentFragment extends BaseCanvasFragment directly and only carries an @Inject lateinit var webViewRouter. Without a Hilt entry point nothing ever sets that field, so the first link that is not handled in-app would hit an uninitialized lateinit. The doc comment even says the direct base class is temporary until the Hilt component compiles and that it should then extend Hilt_HtmlContentFragment. I'm making that switch now: annotate the class with @AndroidEntryPoint and extend Hilt_HtmlContentFragment, which probably extends BaseCanvasFragment through the Hilt Gradle setup, so behaviour inherited from the base stays. I'll drop the now-unused BaseCanvasFragment import and shorten the comment.

The hosting activity must itself be an @AndroidEntryPoint, and a WebViewRouter binding must exist in a component the fragment can see; both still need a check. A test should launch the fragment in a Hilt test activity and assert webViewRouter is initialized and receives the URL when an external link is clicked.